The profile cosmetics screen builds its layouts through a set of local helper classes whose names do not match what they do. BoxLayout produces a column policy, and two separate policy types, MeasurePolicy and MeasurePolicy2, describe the same concept. These wrappers are being retired across the app, so this screen has to stop depending on them. I want its column, box and row layouts to use the real layout entry points and Compose's single MeasurePolicy type. Spacing, alignment and sizing must stay exactly as they are today.

Right now this file imports A.Arrangement, A.BoxLayout, A.BoxLayout2, A.BoxLayoutHelper, A.MeasurePolicy and A.MeasurePolicy2. It uses them in three composables. The premium info block builds a column policy with center arrangement and centerHorizontally alignment, with flags 0. The avatar-style box with the optional corner item builds a box policy from Alignment.center with propagation false. The row after the strings lookup builds a row policy with spacedBy(10), centerVertically and flags 54. The same wrapper classes are being dropped in the admin tabs, review card and debug pipeline code, so leaving them here would keep a dependency alive that is going away.

I'm pointing each call at the helper it actually forwards to. The column goes through A.z_2.a with A.k.e, the box through A.r_2.e, and the row through A.B0_2.b with A.k.g(10). Those names are unclear, but the other call sites use the same ones, so this file stays consistent with them. The two policy types collapse into androidx.compose.ui.layout.MeasurePolicy for both the column and the row. The box call keeps its MeasureResult-typed local. I'm not changing that here, but it probably deserves a look later. I'm also leaving everything else alone, including the changed-flag arguments (0 and 54), the alignments, the showBadge condition and the corner-item size arithmetic. That keeps the move free of any behaviour change.

I still need to check the rest of the file for leftover references to the removed imports, since only these three policy sites are handled here. For testing, a layout check should pin down three things. The premium block's children should stay centered both ways. The box should size to size plus the corner padding when a corner item is present. The row should keep its 10-unit spacing with vertical centering.